The two progress runnables in the speed tester screen copy the running counter into a local named as if it held milliseconds, then add a fractional step to it. The name misleads readers. The counter updates should say plainly that they increment the value, with no change in behaviour.

In updateTimerThreadAds, each tick reads time into timeInMilliseconds and assigns time = timeInMilliseconds + 0.323. In updateTimerThreadAds2 it reads time2 into timeInMilliseconds2 and assigns time2 = timeInMilliseconds2 + 0.137. The local does nothing except hold the old value for one line. Its name is wrong too: the value is a fractional progress counter that the code goes on to compare against loadspeed and uploadspeed and to truncate into position. It is not a millisecond time. I drop the locals and write time += 0.323 and time2 += 0.137. That is the same arithmetic, and it reads as what it is.

I keep the comments that explain the tick rates and durations, since they still describe the behaviour correctly. No other code uses the locals, so nothing else needs changing. A test, if one is worth adding, should check that after n ticks time equals n times 0.323 (and time2 equals n times 0.137). It should also check that position follows the truncated value for as long as time stays below loadspeed.